The course-list adapter doesn't compile. Its image loading calls Glide through short methods like D, n0, A0 and Z0 that the library doesn't expose. Its click-listener interface is also package-private, so screens in other packages can't implement it. Cover images need to load again with the default placeholder and rounded corners.

Right now HuodongAdapter loads each course's head image with a chain of Glide.D, n0, A0 and Z0. Those names don't match any Glide API method, so the file can't build. The intent is still readable from the comment. Start the request against the context, show ic_default_image while loading, apply a RoundCornerTransform of 2, and put the result in holder.courseImage. I map that onto the real API: with, load, placeholder, transform, into. The arguments and order stay the same. RoundCornerTransform needs to be a real BitmapTransformation that treats its argument as dp and defines equality and a cache key, so that cached rounded bitmaps are reused correctly.

OnClickListener is nested and has no modifier, which makes it package-private. An activity or fragment in another package can't implement it. I make it public; its onClick(int courseId) signature doesn't change. JingpinAdapter has the same broken Glide calls and a similar interface, and GroupBookingAdapter has broken n0, c and A0 calls, so I fix them alongside this one, and any other callers probably still need a look. A test should check that a bound row shows the placeholder and then a rounded image. The isGroupBook visibility branch is untouched.